The participants lookup for a conference is declared as possibly returning null, yet every failure already comes back as an empty list. Callers therefore write null handling that can never run. Make the return type match what the method actually does, so callers can rely on always getting a list.

Right now getConferenceParticipants in ConferenceParticipantsRepositoryImpl is declared to return a nullable List<ABPeerItem>. The when over the ApiResult sends HttpError, NetworkError and EmptyBody to emptyList(), and a comment there admits the method never returns null despite the nullable type. The Success branch also handles an empty body. The nullable type is just a leftover that forces callers to add null checks or safe calls that have no purpose.

I'll make the return type non-null and shorten the comment so it only says failures come back as an empty list. The override may narrow the return type, so the ConferenceParticipantsRepository interface does not need the same change. Callers that use ?. or ?: on the result probably become redundant, and I need to look at each one. A test should check that every failure kind gives back an empty, non-null list.